The shop interactor fails to build against the current dependencies. Its interactor base class and its Koin imports point at package paths that don't resolve. It should compile and keep its lazily injected Realm and Quanolio API dependencies, consistent with the other interactors in the app.

ShopInteractor extends a BaseInteractor imported from a `viper` package. It takes KoinComponent and inject from `org.koin.core`. Those paths don't line up with the rest of the project. Several sibling interactors import `org.koin.core.component.KoinComponent` and `inject`, which is where newer Koin keeps them. The interactor base classes are being moved to moviper's `BaseRxInteractor` across the codebase. The fix is to switch this file's base class to `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor` and move the Koin imports to the `component` package.

I could add a local alias or a shim class named BaseInteractor, but that would keep a second base type around while every other interactor migrates. Pointing straight at BaseRxInteractor keeps them uniform. `realm` and `quanolioApi` still resolve lazily through `by inject()`, so nothing changes there. I still need to check that BaseRxInteractor's lifecycle hooks match whatever ShopInteractor overrides, if it overrides any. A compile of the module, plus a check that the presenter still attaches the interactor, covers the change.